The blocked-players adapter is hard to read because its parameter and local names say nothing. The constructor takes vals, vals2 and vals3. refresh takes val1, val2, val3 and ct. The cursor that reloads the blocked list is called c5. Anyone reading or changing the code has to trace each argument back to the field it fills before they can tell which list is which. Rename these so that each name says what it holds, with no change in behaviour. The lists must still be assigned to the same fields, and the reload must still work as it does today.

Right now the constructor of BlockierteSpielerAdapter takes four arguments: vals, vals2, vals3 and context. It assigns them to values, gegner_id, anrede and this.context. refresh does the same with val1, val2, val3 and ct, then calls notifyDataSetChanged. Inside the block handler, a Cursor named c5 comes from db.getBlockierteListe(). The handler clears the buffers and reads columns 1 to 3 into gegner_id_b, values_b and anrede_b. It does this once after moveToFirst and again in the moveToNext loop, then closes the cursor. Nothing is wrong with the logic. The problem is that the names hide which positional argument goes where, and c5 suggests there are c1 to c4, which there are not.

I will give the parameters the same names as the fields they feed (values, gegner_id, anrede, context) and assign them through this. That makes the mapping obvious at the call site and in the body. I could invent fresh names like newValues instead. I prefer mirroring the fields because then each assignment reads as a plain copy. The risk is shadowing: once a parameter has a field's name, any unqualified reference means the parameter. In both methods I must qualify every field with this. The existing constructor already does this for context, and refresh must do it for context as well. Otherwise I would end up writing the parameter back to itself, and the field would silently never update. For the cursor, the plain name cursor is enough because it is the only cursor in that scope. I still need to confirm that no other local named cursor exists in the enclosing handler.

The order of the parameters stays the same, and so do their types. The final modifier on refresh's context parameter also stays, so any anonymous classes that capture it still compile. The redundant null check on the cursor inside the outer null check, the odd indentation, and the duplicated add calls are left exactly as they are. This is a rename only. Behaviour, column indices and the buffer-reuse comment do not change.

A test should confirm that after construction and after refresh, getItemCount and the bound rows reflect the passed lists. It should also confirm that after refresh the adapter's context is the one passed in. Both checks would catch a missed this. A reload on an empty table should still leave the blocked list empty.